Command types, text field constraints and list types across the UI forms are written as bare integers like 4, 2, 1, 131072 and 0. A reader has to look up what each number means, and the send-file form even carries a comment explaining that 131072 is the uneditable constraint. Replace these magic numbers with the named MIDP constants so the intent is readable and behaviour stays exactly the same.

Right now SendFileForm builds its send, back and browse commands with types 4, 2 and 1. It creates the path field with constraint 131072 and the description field with 0. The comment beside the path field exists partly to decode that number. The values map directly onto Command.OK, Command.BACK, Command.SCREEN, TextField.UNEDITABLE and TextField.ANY. Swapping in those names changes nothing at runtime, because they are compile-time constants with the same values. So this is purely a readability fix. I can shorten the comment to say why the field is uneditable rather than what the number means. Priorities such as 1, 99 and 2 are ordering hints with no symbolic names, so they stay as literals.

The same pattern repeats in ConfirmForm, ProgressForm, PathPickerScreen, ItemsScreen, FileSender and SelectionList. SelectionList also passes 3 as a list type, which is Choice.IMPLICIT and needs an import of Choice. Any other files using numeric command types probably need the same treatment. No behaviour test is really needed. A build plus a quick check that softkeys still map as before is enough.